The lyrics line renderer cannot be used as lazy-list item content. A lazy list passes each item a scope, an index, a composer and change flags, but the renderer declares the two-argument function type. It should accept all four so synced lyrics lines can be drawn and tapped to seek.

LyricsLineRenderer holds the lines, currentIndex and an onSeek callback, and its comment says it draws line n of a lazy list as a clickable card. Lazy-list item content is handed four values: scope, index, composer and changed flags. The class claims to be a Function2, so the item slot cannot call it through the four-argument interface. Its invoke override probably already takes those values and just does not match the declared interface; I still need to check that. The same mismatch runs through the other content classes, such as DetailRoute, SongListContent, NavEntryContent and MediaListItemContent, where renderItem becomes invoke. So I am moving them all to Function4 and not adding adapter wrappers around each one.

Changing the interface alone is not enough. The invoke signature has to take exactly four Object parameters so the override binds. Any call site that invokes the renderer with two arguments would also break and needs a look. A test should call the renderer through Function4 with an index and confirm three things: it draws that line, it classes the line as current or past relative to currentIndex, and a click passes that line to onSeek.